RemoteTest does not isolate its tests. Watch history that one test's playback leaves behind makes 继续观看 show on the next test's home screen, which changes what the remote navigates through. The app-opening test also closes the app by walking the exit dialog, which depends on home layout. Tests should start clean and not depend on that walk.

The teardown currently finishes PlayerActivity if it is on top, stops LocalService, and pumps. It leaves any watch history in place. Any test that plays something therefore leaves history, and the next test's home probably gains a 继续观看 row. That shifts focus and the number of back presses needed. I want teardown to delete the history on the account side through Account.deleteHistory with Store.history(), and then call Store.clearAccountData. The remote call can fail, for example offline or with nothing to delete. Teardown must not fail for that, so I swallow the exception and still clear local data.

The remote-key test reaches a closed app by pressing back up to 6 times until "退出果多？" appears, then moving right up to 2 times to "退出" and pressing ok. That flow belongs to BrowseTest. Here it only adds fragility. Finishing the activity directly and pumping 300 gives the same precondition. The test should still pin down that activity() is null, and that "ok" then reports opened.